The download buttons in several song list rows still go through the download controller's old single-song entry point, which no longer fits how the controller now queues and tracks downloads. Tapping download on any of these rows should queue the tapped song through the controller's current path, keeping the same flag value as today, so every row behaves like the rest of the download flow.

In ActionHandler, three click cases (the ones at 14, 18 and 21 in the switch) check the holder, cast its model to SongEntity and call DownloadController.download with the flag 6. The controller's surface is being reshaped: elsewhere, removal now goes through DownloadController.downloadManager.removeDownload instead of a controller-level remove. So this old single-song call probably no longer matches the controller's API, or skips the newer queueing path. I route all three cases to DownloadController.enqueueDownloadFlagged with the same song and the same flag 6. I am not adding a new wrapper or changing the flag, since that would alter behaviour beyond the rename.

The other cases in the switch stay as they are, and so does the hard cast to SongEntity. A row whose model is not a song still throws at that cast, as it does now. I still need to confirm that enqueueDownloadFlagged exists with a (SongEntity, int) signature. I also need to check that nothing else still calls the old download method. A test should show that tapping each of the three row types queues exactly one download for that row's song, carrying flag 6.